On TV, when I make another profile active with the remote, the frame goes home, but reopening the profiles list marks the wrong profile as active. The device also keeps the old profile id. The activated profile should stay marked, so the app matches the server.

Right now `SettingsRepositoryImpl.activateProfile` only calls `service.activateProfile(profile.id)` and returns the result. The server answers with the account's `SettingsDataDTO`, whose `profileId` is now the new profile's, but nothing writes it to the shared preferences. The stored settings data therefore still holds whatever was saved before, probably at sign-in. Whatever marks the active profile likely reads that stored `profileId`, so the mark never moves.

I'll have the repository save the answer's data through `saveSettingsData`, the same way the sign-in's ids are kept. The repository is where the server's answer arrives. Putting the save in the use case or view model would spread it around. The preferences go in as an optional constructor parameter with a null default, so existing constructions still build. The component that makes screen view models passes `provideSharedPreferencesProvider.get()`. A failed request has no data, so nothing is saved and the old id stays.

The test signs in on TV and opens the profiles with F6, then DPAD_DOWN and ENTER. It activates the row three downs below and waits for home ("Heist Night"). Then it reopens the profiles. It checks that "Profile is now active" directly follows "Kids" and that the stored `profileId` is "12".